The test host can only start a screen with a bare main intent, so nothing tests how a screen behaves when it is opened with extras, as a shortcut or a notification opens it. I want tests that can launch a screen with given extras, for example to check that an auto-play track starts and that a rotation does not restart it.

Right now `AppHost.launch(screen)` clears the recorded services, workers and started lists. It then finds the activity whose name ends in "." plus the screen name and builds it through Robolectric from `Intent.makeMainActivity` with only `FLAG_ACTIVITY_NEW_TASK`. A test cannot add anything to that intent, and because the intent is built inside the host, a test can only reach it afterwards, once the screen has already been set up with it. I'll add an overload that takes a `Bundle` and puts it on the intent with `putExtras`. The existing single-argument form will delegate with an empty `Bundle`, so current callers keep the same intent contents and setup.

Taking a whole `Bundle` rather than one key/value pair means any extras a shortcut or notification might carry can be passed. The new `ScreenTest` case launches with an "AutoPlayTrack" int. It should pin down that the service is playing item 1 of its playlist. It then seeks to 61000 ms and calls `recreate()`, then checks that playback is still running and the position has not fallen below 61000. A restart would be back near 0.